The pick-rate figure on the pick tasks tab does nothing when tapped, so pickers have no way to reach the screen that shows the store's target and their current pick rate as the server counts them. Tapping that figure should open the pick-rate detail screen, and the existing push-alert checks should keep passing alongside it.

The pick-rate test currently opens the achievement screen with an explicit intent, because nothing in the app starts it. I want the rate view in PickTaskFragment to open MyAchievementActivity2 on click. PickRateTest should then reach the screen the way a user does: switch to the pick tasks tab, wait until pick_rate_view is shown, tap it, and check that the started activity is MyAchievementActivity2. That pins the entry point, not just the screen's content.

In PushAlertTest, the "New task assigned" notification is looked up only at the end, after the pushes for messages 6 and 11. By then the lists have been reloaded, and a later reload of the task list takes that notification down, so the late lookup probably finds nothing and get(0) fails. The notification's dismissal is intended, so I won't keep it up just for the test. Instead I'll capture the list from shown right after the first push and send its contentIntent at the end. I need to confirm that shown waits until the notification actually appears, and that the PendingIntent still fires after the notification is cancelled. The assertions on the opened intent stay the same: it targets MainActivity and carries refresh_wait_pick_from_server as true.